The shared DAO base class is awkward for the DAOs built on it. The single-row lookup by primary key returns a bare Object, so every caller has to cast. The routine that fixes up tree node states after a tree is built is private, so subclasses that build their own trees cannot reuse it. Other code also needs a way to read and set the class's shared static state. These should be usable from subclasses and callers without casts or duplicated logic.

Today `select(tableName, pkFieldName, objectClass, pkValue)` formats the SQL from `strings[38]` and runs it through a raw `BeanPropertyRowMapper`. It returns the first row or null as an `Object`. I'll make the method generic over `T`, taking a `Class<T>` and returning `T`. The list and row mapper get typed to match. Because of erasure, existing callers that still cast the result keep compiling. The behaviour stays the same: an empty result gives null, and several rows give the first.

The tree helper `setNodeState` is private and recursive. It looks at each node, and if the node has no children and its state equals `strings[44]`, it sets the state to `strings[42]`. It then recurses into the children. The subclass DAOs, such as the admin and GIS ones, now build more trees of their own through `makeTree`. Controllers like the filter one now take `List<TreeNode>` back, so those callers probably want the same normalisation. Copying it would drift, so I'll rename it `syncNode`, make it public and keep the logic. The `sync` branch inside the tree builder just calls the new name.

For the static state, I'll add three small static accessors that delegate to `getState`/`setState`. The short names are unclear, so other call sites that use them still need a look.

Tests should pin down a typed `select` hit, a miss that returns null, and that the sync step converts only leaves in the matching state, at every depth.